Several public static fields on Laboflauncher_MainActivity have names that say nothing about what they hold: `wdget`, `button1` and `ArrayHelper`. They should be renamed so the code and tests read clearly, and every caller and test should be updated to match.

In the main activity, `wdget` is the LinearLayout holding the home pages. It is hidden when the Start panel slides in and shown again when the panel closes. `button1` is the TextView that shows the notification count. `ArrayHelper` holds the home page keys loaded from "HOME_FRAGMENT_LIST". Reading the code means decoding these names every time. I'm renaming them to `homePagesLayout`, `notificationBadge` and `homePageNames`, and I'm keeping them as public statics. The fragments and tests assign them directly, so changing their type or access is a separate job.

Because the fields are public, every reference has to move together. That includes the receiver, the runnable that hides the home pages, and the Javadoc that mentions ArrayHelper. In the back-press test, the assertions on View.GONE and then View.VISIBLE for the home layout should only change the field name. It still needs a look whether other classes, such as LauncherPanels or the home fragments, use the old names.